Custom alert dialogs built from the params class always show their positive and negative buttons in the default text style. Screens that want a distinct look for a button, such as a warning-coloured confirm, cannot get it. Callers should be able to choose a text style for each button.

Today CustomAlertDialogBuilderParams carries the title, the message, the positive and negative button text resource IDs and the cancelable flag, but nothing about how the buttons look. The fragment builds the AlertDialog from these params, so a caller has no way to style a button. I am adding two int fields, one per button, each holding a text appearance style ID. They get public setters and package-private getters, which matches how the other getters here (such as getTitleText) stay internal to the package. Zero, the field default, means "leave the default style alone".

I cannot apply the styles while the builder is being configured, because the buttons do not exist until the dialog is shown. So the fragment applies them in onStart and only when the ID is non-zero. The negative button is optional, so it needs a null check. A test should cover three cases: a style applied to each button, nothing changed when the style is unset, and no crash with a style set but no negative button.